After a form post in ActionView, the background thread has two nearly identical hand-offs to the UI thread, one for success and one for failure, each dismissing the progress dialog. I want one path that dismisses the dialog once and then shows either the answer or the error, so the two cases cannot drift apart.

Right now the worker thread builds an ActionGroup from HttpClient.post inside a try. On success it posts a Runnable that dismisses v.progressDialog and calls showAnswer. On any Exception it posts a second Runnable that dismisses the dialog and calls ActionDispatcher.showError with the message. The dismissal is written twice, and the success post sits inside the try, so the catch also covers the post call, not just the network work.

I'll have the try/catch only record an answer or an exception. Then I copy both into final locals, because the anonymous Runnable needs them effectively final, and post a single Runnable. It dismisses the dialog, then branches on whether an error was captured. An answer of null with no error can't happen, since the constructor either returns or throws. A test should check that the dialog is dismissed on both paths, and that an exception leads to showError with its message and not to showAnswer.